The schedule screen's shift item still types its view model as ScheduleViewModel. The collections screen, its sibling components and its callbacks now work against a single collection view model. The shift item content should take and cast to that same type, so the whole screen shares one consistent view model again.

ShiftItemContent's constructor takes a ScheduleViewModel as source. Inside the composition it casts source to ScheduleViewModel and passes the cast instance into ViewModelContent. The comment there says the same cast instance is reused for the pause button further down, so both children act on one instance. The neighbouring pieces that consume this object are moving to CollectionViewModel: ShiftListContent's field, the casts in PauseButtonContent, ContentLambda2, ActionCallback2 and ShiftSubmitAction. If this class keeps the old type, the constructor signature and the cast no longer line up with what callers pass or what the pause button expects.

The fix is a plain type swap in the constructor parameter, the local declaration and the cast. It leaves the single-cast-then-reuse structure alone, so the one-instance guarantee holds. I don't add adapters or keep both types, because the rest of the screen now uses only CollectionViewModel. Any constructor call sites for ShiftItemContent still need a look to confirm they pass the new type. A test should check that ViewModelContent and the pause button receive the same CollectionViewModel instance.